Loading a card's number and CVV has two separate paths: the view model's own fetch and the card details job. They can drift apart, and the card number is not handed to the clipboard copy request. Loading details should go through one path, and the card number should reach the clipboard at most once per request.

Right now `loadSensitiveData` does its own work. It picks `selectedCard` or the first entry of `cardList`, toggles `isDetailsLoading`, reads the account from `observeAccount()`, and writes `sensitiveData` from `orderRepository.getSensitiveData`. Separately, `loadCardDetailsJob` loads the order, sets `selectedOrder`, clears `isOpening`, and, when `isActive`, passes the number to `pendingOrderState`. Keeping both means two behaviours for one action. So I'll make `loadSensitiveData` delegate to `loadCardDetailsJob(this)` rather than patch the duplicate. In the job, the number will go to `mutableCopiedText` instead of `pendingOrderState`.

I still need to check whether the job falls back to the first card when nothing is selected, and what happens to `isDetailsLoading` and `sensitiveData` along that path. Callers that expected them probably need a look. Tests should pin down that `selectedOrder` is set, that `isActive` is cleared before the handoff, and that `mutableCopiedText` gets the card number exactly once, and not at all when `isActive` is false.